Every Robolectric test that enters a live room as the host repeats the same setup. It initialises the publisher, builds join params with a fixed room number and host name, creates the join intent for a mode, and opens the activity. Test helpers such as TextView text readers and looper idling are also copied from file to file. This boilerplate hides what each test is about and drifts between tests. The wanted outcome is that a test enters a room as host or viewer in one line for a given LiveMode, and that the small view helpers are shared.

In LodInsertPlayTest both tests spell out the host join by hand. They call Room.initPublisher, then Room.join with Room.param("12345678", "主播甲") and a LiveMode, then Room.open, and one of them unwraps the result with get() to reach the LiveAcitivity. ScreenShareTest keeps a private openPortrait doing the same thing. It also has its own idle(ms) and text(...) helpers, and NetworkBarsTest and RollCallTest carry similar copies. I want the test support Room class to offer publish(mode), which returns the started activity typed to the caller. That lets the same call serve LiveAcitivity and PortraitLiveActivity. RollCallTest also needs watch(), leave() and user(...). Room.idle needs a Duration overload, and a shared Views.text needs overloads for activity, dialog and view.

Per-file private helpers would be less work, but they are exactly what keeps drifting, so I'll centralise them instead. Once publish builds the intent itself, the Intent import in this test is no longer used. The pure-video loop has to keep working when publish is called twice in one test, once for each mode, so publish must reinitialise the publisher each time as the old code did. The existing assertions stay as they are, and they are the check that the shared path behaves like the inline one.